The saved-package detail screen's view model is out of step with the shared use-case, package and pagination APIs that the rest of the app now uses. New view models call use cases through a single common entry point, but this one still uses the older call style and older method names on the package and pagination entities. It needs to build and behave as before against the current API. It also needs to be reachable from outside its module, and callers need a way to clear the active search keyword, so the screen can return to the normal package list when the user leaves search.

Today SavedPackageDetailViewModel is declared internal. Every request it makes goes through buildUseCase on a use case and subscribes to the result: the list page, delete, save pick-up, the receiver-limit check, and saving and deleting search history. After a page of packages loads, each item gets prepare() called on it before it goes into packageDataList. Both hasMore and hasMoreSearch read pagination.isNextPageAvailable. resetSearchKeyword is private. It sets searchKeyword to null and searchPage back to 1.

The newer view models in the project, ReorderViewModel, ShopAllMerchantsViewModel and ShopMerchantViewModel, all call execute(params) on their use cases. So execute is probably the common entry point now, and buildUseCase is either gone or no longer the intended call. The entity side probably moved the same way: preparing a list item is now called markAsFromList(), and the pagination check is hasNextPage(). I still need to confirm on the entity classes that these are the same operations under new names and not different behaviour. If markAsFromList did more or less than prepare did, list items would render differently. If hasNextPage were computed differently from isNextPageAvailable, paging would stop early or run past the end.

I could add a buildUseCase alias to the use-case base class so this file keeps compiling untouched. I won't. It would leave two names for the same operation, and the other view models have already settled on execute. Renaming the calls in place is small and mechanical, and it keeps this file consistent with the rest. The subscribe and safeSubscribe handlers stay as they are, so loading, success and error states are set the same way.

Visibility changes too. Dropping internal makes the class public, so code outside its module can refer to the type directly. That probably covers dependency wiring and tests. resetSearchKeyword becomes public so the screen can call it, for example when the search field is cleared or search is closed. I should check the edge cases there. Resetting only clears the keyword and the page number. It does not clear searchResults or hasMoreSearch. A caller that resets and then starts a new search should get page 1 for the new keyword, but I need to check whether stale results from the previous search are still shown until that first page arrives.

Other things to keep intact: the first-load path still pushes the page into listPackageDataEmitter rather than setting the state directly, and the search success handler still saves the keyword to history on every page. I'm only renaming the calls, so none of that changes. Any other callers of prepare or isNextPageAvailable elsewhere will need the same renames. I also need to check that nothing in this module relied on the class being internal to stay hidden from other modules.

A test should pin down these points. The first page load appends items that have gone through markAsFromList. hasMore follows hasNextPage() for both the normal list and search. A search request passes the right PAGE and SEARCH parameters to execute. After resetSearchKeyword, the next search starts again from page 1 with the new keyword. Delete and save pick-up should still move their state from LOADING to SUCCESS or ERROR. With the class now public, a test in another module can construct it directly with mocked use cases.